The course-level selection dialog still calls the old member-info, level and level-picker methods: `displayName()`, `getLevelName()` and `OfficialCourseLevelSelectActivity.open(...)`. Those APIs have been renamed, so the dialog no longer lines up with them. It needs to be brought in line so it keeps showing the member's name and the chosen level and keeps opening the picker.

Today the dialog fills one TextView with `memberInfo.displayName()` and another with `level.getLevelName()` when a level is set. Tapping the level row calls `OfficialCourseLevelSelectActivity.open(activity, level, data, requestCode)` and then dismisses the dialog. The classes behind those calls are being renamed to `showName()`, `getName()` and `launch(...)`, probably as part of a wider naming cleanup. The same cleanup seems to be moving `UMAnalyticsHelper.reportEvent` to `onEvent` elsewhere. Since the old names go away, this file has to follow along.

I'm swapping only the call names. The arguments, the null-level fallback label, the text color, the click handler order (launch first, then `dismiss(true)`) and the profile-service lookup all stay as they are. I'm not keeping aliases for the old names; that would only hide leftover callers. I still need to check the rest of the project for other uses of `displayName`, `getLevelName` and `open`. A test should confirm that the name row shows the member's name and the level row shows the level's name, or the fixed label when there is no level. It should also confirm that tapping the row starts the picker with the same level, data and requestCode.